In the "My" screen, two things misbehave. When check-in fails, the user sees nothing and cannot tell why. When calling customer service without phone permission granted, the permission result never reaches this screen and the confirmation dialog stays open. Failed check-ins should show the server's message, and the call flow should behave properly.

The check-in response handler in MyFragment only reacts on success. It sets tv_signIn to "已签到", disables rl_signIn and shows "签到成功". Any other result falls through silently. The parsed msg is already available there, so I'll add an else branch that toasts msg through context.getApplicationContext(), the same way the success toast does. That way the server's reason reaches the user. It's probably worth checking what msg holds when the server omits it, since the toast would then show an empty or placeholder string.

For the call flow, the code uses ActivityCompat.requestPermissions with the activity context. That routes the result to the activity's onRequestPermissionsResult, not the fragment's. Calling the fragment's own requestPermissions with permissionCallCode sends the result back here. I still need to confirm this fragment handles that code and places the call when permission is granted. The granted branch already dismisses customDialog, so the request branch should dismiss it too, so the dialog doesn't hang behind the system permission prompt. A test should cover both the denied-then-granted path and a failing check-in response.